Network callers such as the related-reads loader reach endpoint URLs through a nested ApiConfig.AppConfig holder, while the project also keeps a separate common AppConfig class. The URL constants should live in one standalone config class under a config package, and every caller should read them from there. This removes the confusing nested name and keeps endpoint definitions in one place.

RelatedReadLoader builds its params and then calls HttpManager.getInstance().get(ApiConfig.AppConfig.relatedReadListUrl, params), which is its only use of ApiConfig. The new home is cn.ralvitor.ecalendar.pad.common.config.AppConfig. Here I drop the ApiConfig import, import the new class, and shorten the reference to AppConfig.relatedReadListUrl. The rest of the request should stay unchanged: the parameters, the common params, and the check on status 1000. Only where the URL constant comes from changes.

The same change is needed in every other file that uses ApiConfig.AppConfig. One file needs care. ConfigSyncThread already imports cn.ralvitor.ecalendar.pad.common.AppConfig, so importing the new class there would clash. I fully qualify the reference in that file instead. LocationHelper gets the fully qualified name as well. Once no references are left, ApiConfig can go, but I still need to search for any remaining uses. There is little to unit test here. The build compiling without ambiguity is the main check, and ideally a request test confirms relatedReadListUrl resolves to the same value as before.